The generated factory classes implement a `Provider` interface imported from short, unclear packages (`inject`, `di`, `hq`), and the packages differ from file to file. They should consistently implement Dagger's standard factory type, so they build against the real Dagger runtime and fit how Hilt wires bindings.

Today MessageHostPortImpl_Factory implements `Provider<MessageHostPortImpl>` from `inject.Provider`. It holds several `Provider` fields, such as `searchRepositoryProvider` and `messageNetworkDataSourceProvider`, and those resolve only in get(). The same pattern appears across many sibling factories, which import `Provider` from `inject`, `di` or `hq` with no clear reason for the difference. That mix is the problem: nothing guarantees those types agree with what Dagger-generated components expect. I plan to make the class implement `dagger.internal.Factory<MessageHostPortImpl>` and switch the field type to `dagger.internal.Provider`. I am not using `javax.inject.Provider` for the fields, because Dagger's internal provider probably fits its generated code better.

The doc comment's promise that nothing resolves until get() runs should still hold, since only the types change. Many other factories need the same switch to `Factory`; some are raw and some are typed `Factory<Boolean>`. A compile of the whole module is the real test. A small unit check could also confirm get() returns a fresh instance each call.